StickerTextView's accessors have misleading names. getTextSixe is misspelled, getFonttype returns whether the text is bold, and removeUnderline actually toggles the underline. The methods should be renamed so callers and tests read correctly. Behaviour must stay exactly the same.

The test file calls text.getTextSixe() in three places: twice around resizing via the textOpacoty_seek bar, and once to check that 10 sp times scaledDensity comes back as pixels. It also asserts text.getFonttype() after clicking bold. getFonttype returns tv_main.getTypeface().isBold(), so it is really a boolean "is bold" query. Since I'm renaming getTextSixe to getTextSize and getFonttype to isBold in StickerTextView, every caller must follow or the build breaks. That includes EditImageActivity's setProgress call that goes through pixelsToSp, the comment in StickerTextView's constructor, and these tests.

Renaming to getTextSize matches the TextView name it delegates to, which is clearer than keeping an alias. The test assertions keep their values and tolerances (0.01f), so they still pin down that the size round-trips through the size bar and that the bold click produces a bold typeface. This test file has no call sites for removeUnderline, though the underline test reads paint flags directly and is unaffected. Other callers of the renamed methods probably need a project-wide search.